The player repository no longer builds against the current shared helpers. Stored preference reads, player lookup by id, collecting player ids from a list and inserting a player into a rating-sorted cache list have all moved to new forms, and this class still calls the old ones. Another part of the app also needs to read the repository's currently visible players, which it cannot do today. Please bring the class in line so it compiles and behaves exactly as before: same fallbacks, same filtering of unplayable players and same routing of players into cache buckets.

Today the class reads two stored JSON lists, the live player ids and the three latest players, through PrefsStore.getString and parses them with Gson. Anything that does not parse as a list falls back to an empty list through the as? cast. latestPlayers then turns each id into a player with Player.fromId. distributePlayers builds a set of unplayable player ids that appear among the first three players of any team evo, using a namesOf extension on lists. It lets through only playable players or those bot-team ids, and afterwards routes each player into at most one PlayerCache bucket through an insertSortedByRating extension.

The problem is the helpers underneath have moved. The sibling updates point the same way. Elapsed seconds and Firestore now come from AppState getters, owned cards from PlayerCache.ownedIds(), players from PlayerCache.players(), and formatWithCommas and postToHandler are no longer called as extensions. So in this class I switch to PrefsStore.getString2, Player.findByIdOrNew, namesOf(list) and insertSortedByRating(list, player). I also drop the private modifier on visiblePlayers so the code that needs it can read it. I prefer matching the helpers' new calling style over adding local extension shims that wrap them. A shim would only keep two styles alive, and the rest of the codebase is clearly moving off the extension forms.

Behaviour must not drift. I still need to check that getString2 returns the same raw stored JSON as getString did, including null for a missing entry. Gson returns null on null input, which the as? cast already turns into an empty list. I also need to check that findByIdOrNew matches fromId for an id that is not in the pool, probably by building a fresh placeholder player rather than throwing. For the bot-team set, the nesting has to stay exact. The inner namesOf covers the first three players of each team evo. The outer namesOf wraps the filtered unplayable players, and its result is compared against player.id, so namesOf must keep yielding ids.

The when block depends on branch order, because the first match wins. A player rated 75 or more with a non-standard color goes to heroPlayers even if it is a UCL card, and a player matching no branch is not stored. I keep every condition and its target bucket exactly as it is and only change how the insert is called. The comparisons stay at 75 and 65, and the silver check stays on "rare_silver" or "silver". Making visiblePlayers public exposes a writable var. Callers should probably only read it, which I want to confirm where it is used.

A test should pin down several things. latestPlayers must return players in stored id order and an empty list when the stored value is missing or not a list. distributePlayers must admit an unplayable player only when it is among the first three of some team evo, and must exclude UCL, South American cup and league-10 cards at that stage. A rated-75 non-standard-color UCL card must land in heroPlayers. Each bucket must stay sorted by rating after inserts.